Trade screens built on the shared trade base activity don't let subclasses or hosted pages reach their title bar. That blocks things like a web page in a trade screen setting its own title through the JavaScript bridge. The header should be kept and retrievable.

The base activity builds its title objects with style 40, mNameMark as the title and itself as the listener. It holds an mHeader field, but as far as I can tell nothing hands the created DzhHeader back to it. The web bridge now takes a title view (a DzhHeader or a TextView) so a page can name its title bar. The market fragments implement DzhHeader.TitleCreator and keep their own header, so trade activities need the same. I'll override the getTitle(DzhHeader) callback, which is probably part of TitleCreator, and pass the header to setHeader. I still need to check that setHeader assigns mHeader and has no other side effects.

I'll also add a public getTitleView() that returns mHeader, so subclasses and fragments don't each look the header up by view id. Before the header callback fires, getTitleView() probably returns null, and callers must handle that. Subclasses that already override getTitle need a look to confirm they still call super. A test should check that after the header is created, getTitleView() returns that same DzhHeader instance.